Several class names in the data packages are hard to read, for example Stue4dtischesProdukt, Stufcckgut, Gebue4ude, Grundstufcck and Stue4dte. They clash with the surrounding code, which already spells things like getStädtischeProdukte, städtisch and Küste properly. Every reference to these classes is jarring to read and search for. The classes should carry their proper German names, StädtischesProdukt, Stückgut, Gebäude, Grundstück and Städte, and every user should be updated to match. Behaviour must stay exactly the same, including the product efficiency ordering.

Produktvergleich is a raw Comparator. It has overloads for RegionalesProdukt and for the city product class. Each overload computes the second argument's getEffizienz minus the first's and returns 1, -1 or 0 from the sign, so higher Effizienz sorts first and NaN counts as equal. The Object overload dispatches on the first argument's type, casts the second to the same type, and returns 0 for anything else. The logic is fine. The problem is naming: the city product class is called Stue4dtischesProdukt, while its getter on Stadt is getStädtischeProdukte. The project plainly accepts umlauts in identifiers already.

I am renaming the class itself, not adding an alias or wrapper, so there is one consistent name. While I am touching the comparator, I am also renaming the opaque arg0/arg1 parameters to p1/p2. I am leaving the comparison logic alone. The rename has to follow every import, every Vector type parameter, every instanceof and every constructor call: Stadt, the tooltip view, the harbour logic that creates Stückgut, Stadtgenerierung, and the remaining files. The other unclear names in the same packages get the same treatment.

One thing needs a look. StädtischesProdukt and the others are Serializable, and the class name is part of Java's serialized form. Keeping serialVersionUID at 1L will probably not let existing saved states load. I also need to make sure the build compiles sources as UTF-8. A test should pin the ordering: descending Effizienz for both product types, 0 for equal or NaN differences, and 0 for unrelated objects, so the rename is shown to preserve behaviour.